The view-binding classes for our list items and fragments look up views through helpers with opaque names like `c_2.c` and `c_2.a`, whose contract is unclear from the call site. They should use ButterKnife's named utility methods so readers can tell at a glance which lookups are required and which are typed.

`AssigneeVH_ViewBinding` currently imports `butterknife.c.c_2` and calls `c_2.c` for the avatar, name and radio button, passing a class argument. For the divider it calls `c_2.a` with no class argument. From the pairing with the field descriptions and classes, `c` is probably a required, typed lookup and `a` a required, untyped one. I want to replace these with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I'll keep the same ids, description strings and classes, so the behaviour should stay as it is, only easier to read.

The same conversion runs across the sibling bindings: shared links, shared files, first message and message holders. In `MessageViewHolder_ViewBinding`, `c_2.b` maps to `findOptionalViewAsType`, so I have to keep each letter's meaning intact. Turning an optional lookup into a required one would make binding fail for layouts that lack the view. This file has no optional lookups. Still, I should confirm that `findRequiredView`'s signature matches how the divider is assigned. A binding test that inflates the assignee item layout would pin down that all four fields are non-null and correctly typed.